The workflow jobs tests don't cover several commitment exit programs yet. The exit of the commitment form is one: on an UPDATE with selection A it should fill in the commitment's executor. Several method exits are others: WFAZWF_06, WFAZWF_07, WFAZC£_01 and WFAZB£_04. On a commitment whose status admits their method, they go on to read the order or the parameters through programs this environment doesn't hold. I want tests that pin these behaviours down, so that a regression in how the host runs them, or how they fail, shows up at once.

The test class already builds commitments in the WFATTI0F-related tables through a `commitment` helper and runs programs through `Host.run`, checking the captured output. Earlier tests follow this pattern and clean up with a DELETE on `f4nord = 'T5ORD'`, so I reuse the order code T5ORD and the commitment T5I9. WFBASE_A08 receives the function code, a 60-character key whose first 40 characters hold the commitment id, several blank parameters, and a long parameter. I place P1(123456789A) after 192 blank characters in that long parameter. The exit should rewrite parameter 3 so that the executor T5EXEC follows in the 20 characters after the 40-character id. I assert on the "Parameter 3:" echo the host prints, padded exactly as in the call.

For the method exits, I can't reach a successful end, because they call the £IF1 interface B£IF1_SM to read the order, and WFAZC£_01's check also calls C£CR50N for parameters. Neither program is held here. The useful thing to pin is that each exit passes the method-admission check (£WFC TLI) and gets as far as that call, which shows up as "Program X not found". To get admission, the commitment needs status fields, so I fill f2stim and f2fl06 besides the basic columns. I probably need to check that these values actually admit every listed function/method pair.

These cases differ only in program name, function, method, the second key part and the missing program, so a parameterized test with a pipe-delimited CsvSource fits better than five copies. Blanks are written as quoted ' ' because CsvSource would otherwise strip them into empty strings or nulls. Keeping a single space matters, since the PARM string needs a non-empty quoted value. The key layout is 12 blank characters, the 15-character commitment id, 12 more blanks, then key2. WFAZC£_01 appears twice: with GES it stops at B£IF1_SM, and with CTR/OBB it stops earlier at C£CR50N.

This needs the junit-jupiter-params imports for ParameterizedTest and CsvSource. I also need to confirm the params artifact is on the test classpath. I keep the assertions showing the whole output on failure so a wrong stopping point is easy to diagnose.